A testing plan run never reports success. The plan's process starts and, for a simple start-to-end case, ends, but the plan stays "running". Because of that its result cannot be opened and it cannot be marked as passed.

Deleting a plan from the list has a similar gap. Answering Yes to the confirmation clears the plan's running data and the selection, and reports success, yet the plan record itself stays.

Both flows should behave as the list suggests: when a run's process finishes, the plan becomes "successed", its result opens and it can be marked passed. A confirmed delete should remove the plan.

The run test currently stops early. It checks only that the plan gets a `starttime` and that a historic process instance row with its `ftestingplanid` exists. Nothing follows the run to its end. The delete test is too weak in the same way. It checks that the selection is empty, that a "success" message appears and that the list refreshed once. All of that passes even though the delete handler in the list plugin calls `deleteAllTestingPlanRunningDatasByTestingPlanId` and never deletes the `wf_testingplan` entity.

The missing success state comes from the engine. `EndExecutionOperation` records the process instance end and dispatches `PROCESS_COMPLETED`, but nothing ties that end back to the plan. I will mark the plan successful there, through `BpmnNodeValidateUtil.markTestingPlanSuccess`, when the instance has a testing plan id. I prefer this to having the list plugin poll or infer the state, because the end operation is the one place that knows the instance really finished. The `WfUtils.isNotEmpty` guard keeps ordinary processes untouched.

Opening the result probably depends on the plan's new business key. So when a run starts, `TestingPlanUtil` should also copy the plan's business key into it, kept as the run's business key.

For delete, the handler also needs to remove the plan entity after its running data. The test should then reload the plan and expect null, which it cannot do today. I am renaming the test to `deleteOnYesDeletesThePlan` so the name says what is checked.

In the run test the process most likely does not finish on the request thread, probably because it continues through async jobs. So the test has to drive them. It runs `AcquireAsyncJobsDueTask` with the current `RequestContext` in a loop while the state is still "running", up to 100 rounds with a 50 ms sleep between them. That means the method now declares `InterruptedException`. The bound keeps a broken run from hanging the suite. After the loop the state must be exactly "successed", so a timeout shows up as a failed equality rather than passing silently.

After that, clicking `viewtestingplanresult` must open `wf_testingplanresult`, and clicking `btnmark` must leave `passed` true on the reloaded plan. The existing check that a plan without a case is not run stays after this block as it is.